The organization sync has two problems. In the temp-table path, if moving rows from a temp table (such as mid_org_department_jk_temp) into its mid table fails, the temp table is still cleared and the caller carries on as if nothing happened, so the data is lost silently. In the direct-connection path, the existing-ID lookups and the up-front deletes run against a different data source than the inserts and updates. When a scheme points at its own database, rows are misclassified and the wrong tables are cleaned. Failures should surface, and every step should use the scheme's database.

Today `operationalData` runs three steps in order. It deletes mid-table rows that share ids with the temp table, copies the temp rows into the mid table, and then clears the temp table. Each step swallows its own failure. The method reassigns `flag` after every step, so the value it returns only says whether the final cleanup worked. All six temp-table callers, for department, post, job, person base, person and part-time post, ignore that value anyway. If `removeTempToMidData` fails, the temp rows are wiped and the sync method still returns its message normally.

I want the method's result to mean "the copy happened". If `removeTempToMidData` returns false, I return false right away and skip `deleteTempData`, so the temp rows are still there to inspect or retry. When the copy succeeds, I still clear the temp table, but its result no longer overrides the flag. Each caller then checks the result and throws a `BusinessException` saying the move from the temp table to the mid table failed. The caller is the only place that can turn this into a user-visible failure, so the check belongs there and not inside the helper. I also rewrite the comment above the method to describe the new meaning of the flag.

The direct-connection path has a different problem. For groups and units, the lookup of existing ids goes through `executeSql`, which uses the JDBCAgent data source. The batch inserts and updates go through the scheme's connection. If the scheme points at a separate database, the lookup reads the wrong `mid_org_group` or `mid_org_unit`. Existing rows then get inserted again, or missing rows get "updated". I add a small private query helper. It opens `getConnection(scheme)`, binds the parameters in order, and returns one map per row keyed by "id", which is probably the key the loop building the insert and update lists reads. It logs any failure and rethrows it as a `BusinessException`, and it closes the connection, statement and result set through `DataBaseUtils`. Reusing `executeSql` with some connection switch would mean changing a shared method that other callers rely on, so a dedicated reader is the narrower fix.

The `saveOrUpdateThird*` methods have the same mismatch in their leading deletes on `mid_org_department`, `mid_org_post`, `mid_org_job`, `mid_org_person_base`, `mid_org_person` and `mid_org_person_part`. I route each delete through the existing `executeBatchByJdbc` with a single parameter list built by `toInParams`. That way the delete follows the same connection choice as the inserts that come after it. The delete still runs before the empty check on `voList`, so the listed ids are still removed when no records arrive. That ordering is intended and stays as it is. I still need to confirm that `executeBatchByJdbc` accepts a one-element batch and behaves correctly when the SQL is a delete rather than an insert.

For edge cases, I need to check what `toInParams` produces when `ids` is empty. An empty `in ()` would now fail on the scheme's database, where before it failed on JDBCAgent. The new query helper catches `Throwable`. That is broad, but it matches how database failures are reported elsewhere in this class, and a missing mid table or view then turns into a clear business message.

Tests should cover the following. When the copy into the mid table fails, the temp-table sync throws and the temp table still holds its rows. When the copy succeeds, the temp table ends up empty. With a scheme whose database differs from the JDBCAgent one, ids already present there lead to updates rather than inserts for groups and units. The pre-deletes remove rows in the scheme's database, including the case where `voList` is empty.